The start driver that walks the app's screens misses or misorders screens. If a screen starts another while it is finishing, or a screen coming back starts something as soon as it resumes, that start is either never launched or launched after other finishing screens have already been closed. The toast line can also print after the screens it led to. The driver's output should follow the order the app actually did things, so runs can be trusted.

Right now follow() drains getNextStartedActivityForResult() from shadowOf(top()), and only while the stack is non-empty. After that it walks the stack from the end, ends each finishing activity and resumes the one below it, and only at the very end prints a new toast. Robolectric keeps one list of started activities for all of them, so asking top() adds nothing. The loop stops the moment the stack is empty, and anything the resumed screen starts (from onActivityResult or onResume) waits until the whole sweep of finishing screens is over. Screens like the agreement or trajectory ones, which start LoginActivity and call finish() in onCreate, make this ordering matter.

I'll keep a field with the last activity launch() built and drain the shared list through it in a small helper. That works even when the stack is empty. I'll check the toast first, so it prints before the launches it led to. In the finishing sweep, once one screen has been ended and the one behind it resumed, I launch what it started and return. The stack has changed under the index by then, and the caller's next round probably deals with any other finishing screen. This is simpler than trying to keep iterating over a list I'm changing.

A test should cover a screen that starts another and finishes in onCreate. It should also cover a screen whose return triggers a new start, and check that launches and the toast line come out in app order.